The search view-state classes (InitialViewState, EmptyQueryViewState, FoundResultsViewState, NoResultsViewState, SearchViewState) are referenced under several different packages across the app. Each caller imports them from its own location, so the code is fragile and hard to share. Callers should all reference them from a single, consistent package.

Today SearchViewModel imports its four view states from com.landetor.livewallpaper.ui.viewstate. Other parts of the codebase pull the same-named classes from app.viewstate, searchstate or search, including the data-binding classes in com.landetor.wallpapers.databinding and SearchAction. Because the packages differ, the wallpaper and live-wallpaper sides can't share one set of state types. I'm moving every reference to the top-level viewstate package. In SearchViewModel only the import lines change. The class names stay the same, so the code that emits states shouldn't need edits, as long as the relocated classes keep the same constructors and shape. That still needs a check.

The other callers move the same way. WallpapersViewModel also switches from CategoryViewModel2 to WallpaperInterfaces.CategoryListItem, so onCategorySelected becomes openCategory. Any leftover import of the old packages will fail to compile, so a full build across modules is the real test. Beyond that, a test should confirm that SearchViewModel still emits the right state type for initial, empty-query, found and no-result searches.